Several date pickers set their earliest selectable date to 1 January 2000 by passing a bare 0 as the month to Calendar.set. A reader has to remember that Calendar months start at zero to see that 0 means January. The start date should say January plainly, without any change in which dates can be picked.

Here the start bound for the TimePickerView comes from start.set(2000, 0, 1, 0, 0, 0). The end bound is the current time. The nearby comment already has to explain that months run 0–11. The magic 0 works, but the comment is the only thing keeping a reader from taking it as a bad month or reading it off by one. I am passing the named java.util.Calendar month constant instead. It has the same value, so the behaviour is identical and the comments become supporting text rather than the only explanation. I keep the explicit hour, minute and second arguments as they are.

The same literal shows up in other activities' picker setups, some using the three-argument set. Those get the same treatment so the codebase stays consistent, and any further picker start dates probably need a look too. No behaviour changes. If anything is tested, it is that the picker's lower bound is still 1 January 2000, midnight.